The Baggage class in the tracing package refers to Sentry types and methods by opaque short names like l1_2, E_2 and logger.j. That makes it hard to read, and it no longer matches the readable Sentry names the rest of the project is moving to. It should use the real Sentry logging level and user types so the code is clear and consistent.

Right now Baggage imports io.sentry.l1_2 and io.sentry.protocol.E_2. When set is called on a frozen instance, it logs through logger.j with l1_2.DEBUG. userSegment takes an E_2 and reads its segment field. The behaviour is simple: a frozen baggage ignores the write and logs a debug message with the key, and a mutable one puts the key into values. The problem is only naming. Other files in this pass are switching the same identifiers to SentryLevel, User and ILogger.log, so Baggage has to follow or it stops compiling against the renamed API.

I'll swap the imports to SentryLevel and User, call logger.log(SentryLevel.DEBUG, ...) with the same format string, and change the userSegment parameter type to User. I'm not touching the logic. Other callers of userSegment probably pass a User already after the wider renaming, but that needs a check. A test should confirm that a frozen Baggage leaves values unchanged and logs at DEBUG with the key. It should also confirm that userSegment returns user.segment.